ClampSelectionContinuation refers to coroutine and Compose state types through short, unclear package names such as continuations.Continuation, core.Unit, intrinsics.CoroutineSingletons and Attributes.MutableIntState. These are not the real Kotlin and Compose runtime types. The class should use the real types so it builds and interoperates with the rest of the app.

Today the class imports Continuation, Unit and CoroutineSingletons from packages named continuations, core and intrinsics. It types its selectedIndex field and constructor parameter as Attributes.MutableIntState. Sibling classes such as ScrollToChannelEffect and PlayerCleanupAction are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableIntState, and PlayerCleanupAction also to kotlin.Unit. Those are the types their callers actually pass in. I am aligning this class with them. I will use imports rather than fully qualified names, because this file already leans on imports.

The logic that clamps selectedIndex into the bounds of items stays untouched. I am leaving the other imports alone for now: SuspendFunction2, SuspendLambda from the lambdas package, ListUtils and SluiceUtils. I should check whether lambdas.SuspendLambda also needs to become kotlin.coroutines.jvm.internal.SuspendLambda, as it does in the other classes. Callers constructing this class probably need their argument types checked too. A test should build the class with a list and a Compose MutableIntState holding an out-of-range index, then assert the index ends up clamped.